When the session list screen is recreated after a rotation or after the process is restored, the message and notice tabs can show overlapping or duplicated content. Switching tabs also stops hiding the old list properly. After recreation, the screen should reuse the existing tab fragments, so that exactly one list is visible and correct.

Today SessionListActivity keeps messageFragment and noticeFragment in fields that start out null. On a checked change it adds a new fragment into R.id.content when the field is null, and otherwise shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields are null again. The next tab selection then adds a second MessageListFragment or NoticeListFragment on top of the restored one. The restored instance is never referenced, so it cannot be hidden, and the two stack up.

The fix I want is to reconnect the fields to the restored instances. I'll tag each fragment when adding it, using its class name, and look up both by tag right after getSupportFragmentManager() in setup. This is simpler than guarding on savedInstanceState, and it covers both tabs the same way. If a tab was never opened, the lookup returns null and the existing lazy-add path still runs. The hide logic presumably checks for null first, which still needs a look. A test should rotate with each tab selected, switch tabs, and confirm that only one fragment per type exists in the container.